The app defines its own dialog wrapper, AppDialog, and activities and click listeners store their sort selectors, loaders and ad dialogs as that type. We want these dialog references to use the standard AndroidX AppCompat AlertDialog. That removes a redundant custom class and keeps dialog handling consistent across screens.

Right now AppUsageTimeActivity imports com.quavotix.appupdates.AppDialog and declares sortSelector with that type. The same pattern runs through many other screens. audioActivity and UnintalledAppActivity hold an adManager, the document, large-file and download activities hold a loader, DataUsageActivity holds a dialog, and the Kotlin SystemAppActivity and IntalledAppActivity hold nullable sortAdapter and appSortHelper fields. I'm switching them all to androidx.appcompat.app.AlertDialog instead of keeping a parallel wrapper. Call sites only appear to use calls like dismiss(), which AlertDialog provides, so AudioClickListener's dismiss path should keep working once its local variable is retyped.

This has to happen everywhere at once. Any constructor that takes one of these dialogs, such as DialogButtonListener, must accept AlertDialog. Wherever the dialogs are built also needs a look, since it probably calls AppDialog's constructor or its custom methods and will need AlertDialog.Builder or equivalent. A test should check that the sort selector and the loaders still show and dismiss without a ClassCastException.